The codebase is full of explicit casts that do nothing. Reads from the Configure singleton's maps (getPositionMap, getCatMap, getGlobalConfMap) are cast to String, Category or CharSequence even though they already return those types. Elsewhere there are casts such as (String) on an Iterator<String>'s next(), (Article) on a list element, and (int) on an int division. These casts clutter the code, set off IDE and lint warnings, and make readers wonder whether the maps are really raw. I want them cleaned out across the activities and managers with no change in behaviour.

In this activity, the code that handles a drawer position looks up selectCat through Configure.getInstance().getPositionMap() and casts the result to String. The screen tracker, the action bar setup and setTitle each fetch a Category from getCatMap() with a (Category) cast. The WebView's onPageFinished builds the setJsonUrl call from getGlobalConfMap().get("FEED_URL") wrapped in a (String) cast. The other classes I'm touching assign and use these same maps without casts: DownloadManager passes a Map<String,String> to setGlobalConfMap and calls confMap.get(...).equals directly. That suggests the maps are already typed generically, so the casts are left over from an earlier untyped version. I still want to confirm the getter signatures in Configure before relying on that.

I'm dropping the casts rather than changing Configure's API. Retyping the getters or adding typed helper methods would reach further than the problem, and the cast-free usages show the generic types are already there. This is purely a compile-time cleanup. In the string concatenations, removing (String) doesn't change the output, since the value is a String either way and null still prints as "null". In UpdateManager, setTitle and setMessage take a CharSequence, and a String already is one, so overload resolution stays the same. In SettingActivity, getScreenHeight() divided by 13 is probably an int already, so the (int) cast adds nothing. I need to check that getScreenHeight returns int, because if it returns a long or double, removing the cast breaks compilation.

The same pass covers DetailPageActivity, DownloadManager's key iteration and config assignments, UpdateManager's dialogs, SettingActivity and BookmarkActivity's list lookup. No behaviour changes, so the main check is that the project compiles with no new unchecked warnings. Beyond that, a smoke test should confirm that the action bar title, the tracker screen titles and the feed URL passed to the WebView are the same as before.